When an air-control state has only its auto flag set, converting it to the VRF air model drops the auto mode entirely, so the model keeps no mode. Auto should carry over as AUTO. Otherwise units running in auto show up with a missing or stale mode.

In AirControlStateEntity, the conversion to the VRF model sets the mode through an if/else chain: hotModeEnable gives HEAT, coldModeEnable comes next, then WIND, then dampEnable gives DEHUMIDIFICATION. autoEnable is never checked. The comment even says auto is not carried over. So a state where only auto is on leaves setMode uncalled, and the model probably keeps whatever mode it had before, or none.

I am adding autoEnable as the last branch of the chain, mapped to VrfAirEnum.Mode.AUTO. I put it last and do not reorder anything, so when auto is set along with another flag, the existing priority still wins. When no flag is set, setMode is still not called. I am also updating the comment to describe this.

Tests should cover three cases. Auto alone gives AUTO. Auto together with heat, or with damp, still gives the higher-priority mode. No flags at all leaves the mode untouched.